Two dialog problems in the exit flow need fixing. First, a tap outside the rate-confirm dialog closes it without running its confirm action, so whoever waits for the exit or gift step to complete is never told, and the flow stalls. That dialog should stay up on an outside touch, and only Close or back should finish it. Second, when a progress dialog is shown while another is already up, the new one vanishes as soon as the old one goes away. It should stay visible.

Today `CustomProgressDialog.onDismiss` calls `dismissAll()` no matter which dialog is being dismissed. When a second progress dialog is shown over a first, the first probably gets dismissed as it is replaced. Its own `onDismiss` then clears both static slots, and the dialog that just took its place is torn down too. I could detach the listener before dismissing the old dialog inside `show`. A check in `onDismiss` on whether `this` is still `sDialog` or `sPendingDialog` is smaller, though, and it covers every dismissal path, including the user's. Only a dialog the class still holds clears the slots, and a replaced one leaves its successor alone. The doc comment needs to say this.

`RateConfirmDialog` runs its confirm action from Close and from back. An outside touch, however, cancels the dialog without that action. I could route the outside touch through the confirm action, but an outside tap is easy to make by accident and should not count as a choice. Calling `setCanceledOnTouchOutside(false)` in the constructor keeps the dialog up, so Close and back are the only ways out, and both already complete the flow.

In `ExitShowerTest` I want two things pinned down. For the progress dialog, the test shows one dialog, then a second over it, and idles the main looper so any deferred dismissal runs. The second dialog must still be showing, and the test calls `dismissAll()` afterwards so no dialog leaks into other tests. In the existing rate-confirm gift test, I add a step before the back-key case. It sends an `ACTION_OUTSIDE` touch, asserts the dialog is still showing, then clicks `rate_confirm_close` and expects the completion count to reach 3. The back case therefore now expects 4.